The user field formatter provided through dependency injection is an empty anonymous implementation, so every consumer gets only the interface's default behaviour. Account user fields should be formatted properly app-wide. The provider should hand out the account feature's real formatter instead.

Right now the userFieldFormatter provider in UtilsModule returns a bare anonymous object implementing IUserFieldFormatter with no overrides. Whatever the interface declares by default is all that callers get. The account feature's implementation module probably already has a concrete formatter under feature_account_impl.utils. So the gap is in the wiring, not in the formatting logic. I'll import UserFieldFormatter and return a new instance from the provider.

It takes no constructor arguments, so the existing Context and IAppLanguageProvider parameters stay unused. I keep them and their UNUSED_PARAMETER suppressions rather than reshaping the provider signature. Whether the provider is scoped as a singleton still needs a look, but since the formatter appears to be stateless, that shouldn't matter much.

A test should resolve IUserFieldFormatter from the graph and assert it is a UserFieldFormatter. It should also check that formatting a representative field yields the expected non-default output.